EmployeesFragment does not compile against the current UI helper package. Several of its imports name helpers that no longer exist under those names, and R is not imported. Other fragments sharing the same helpers are being moved over, so this screen needs to build again on the current helpers with unchanged behaviour. Its navigation args and presenter should also be reachable from outside the class, matching the other fragments.

EmployeesFragment imports disableOverScroll, navigateSlide and visibleOrGone straight from app.ui.helpers, and it uses R.layout.fragment_employees without importing R. The helpers now live under other names: disableOverScroll sits on a ViewPagerUtils object, navigation is navigateWithSlide, and visibility is setVisibleOrGone. I import each one under its new path and alias navigateWithSlide and setVisibleOrGone back to the old names with "as"; disableOverScroll keeps its name. That keeps every call site in the body as it is, and the sibling fragments handle navigateWithSlide the same way. Renaming every call site would churn more lines for the same result. I add the explicit com.qualeto.android.R import so the layout reference resolves from this feature package. The gone and setRipple imports probably still resolve as they are, but that needs a check.

I also drop private from args and presenter. The other fragments make the same change, probably so tests or host code can reach them. Making them public widens the class API, and I won't claim anything beyond that. Before I finish I should grep the fragment body for any other helper that only resolved through the old package. A compile of this module plus a check that the tabs still switch with the slide transition is the right test, since behaviour should not change.